Across the service classes, the code that builds SQL checks `BancoDados.getSistema() == 2` to decide whether to append a trailing null or strip underscores. The bare 2 says nothing about which database variant it means, and the comments repeat "system 2". These checks should compare against a named DEALER value, with comments to match, so the intent is readable and consistent.

In ObtemMarcas, the insert into the mapped "imarcas" table adds a trailing ", null" when getSistema() returns 2. In limpa, the delete from "imarcas" has every underscore stripped under the same condition. The follow-up delete on "itarefas" is deliberately left alone. The same literal 2 appears in ObtemModelos, ObtemPrecos, ObtemVersoes, ObtemTransmissoes, ObtemLeads and ObtemAnuncios. ObtemModelos, ObtemPrecos, ObtemLeads and ObtemAnuncios also have comments saying "system 2" or "getSistema() returns 2". The problem is readability: a magic number spread over many files, with its meaning living only in comments.

I want to compare against a named constant on BancoDados, DEALER, rather than wrap the check in a helper method. That keeps every call site a plain equality check, so behaviour is identical and the edit stays mechanical. The constant has to hold the value 2, and that needs checking where BancoDados is defined. I'll also reword the comments to say DEALER. That includes the note that the "itarefas" delete keeps its underscores, because that asymmetry is intended. A test should confirm that with getSistema() at DEALER the generated strings still carry the extra ", null" and the stripped "idtarefa". In any other mode, they should be unchanged.